ActivityFragment wires its list's like/dislike taps through the adapter library using short, unclear names (a class `c_2`, an interface `b_2`, a method `a`). This is hard to read and inconsistent with the library's normal API. We want the fragment to use the library's readable names, with tap behaviour unchanged.

Today `initListeners` calls `adapter.a(...)` with an anonymous `c_2.b_2` and overrides `a(c_2 adapter, View view, int position)`. From the call site and the body, this is the item-child click hook. The body first returns early when `AppUtil.isFastClick()` reports a rapid repeat, so one tap cannot send two like or dislike requests. Then it acts on the tapped view. The names say nothing about intent. They also tie the code to that exact naming of the library, which should probably be `BaseQuickAdapter` with `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`. I still need to confirm that the library on the classpath exposes those names.

I will change only the import, the registration call, the interface and the override signature. The listener body and the fast-click guard stay as they are. I am not adding a wrapper or helper around the adapter, because a direct rename keeps each screen readable on its own terms. Every screen that uses the same `c_2` names needs the same treatment, or the build will mix two APIs. That includes AttentionFragment, TopicDetailActivity, MyAllFragment, SearchActivity and OthersPage, plus calls like `b(headerView)` and the `c_2.d` item-click listener. A test should check two things: a child tap on a row still reaches the like handler with the right position, and rapid double taps still send only one request.